Many test helpers log in to the stub cloud server by writing the same anonymous JNat.LoginCallback by hand, with an AtomicBoolean flag and an await. That boilerplate is repeated across test classes. I want one shared way for tests to log in and get back the user id. It should make tests shorter and keep login failures reported the same way everywhere.

In StationScreens the setup registers JNat, adds devices to the server, and then logs in with an inline JNat.LoginCallback. onError throws an AssertionError carrying the error code. onLoginSuccess sets an AtomicBoolean, and await(done::get) blocks until it is true. AddDeviceJobsTest, AccountJobsTest, DeviceManagerTest, CloudJobsTest, the live-view tests and PushJobsTest repeat the same block almost word for word. Some of them differ only in that they also store the returned user id through AppPreferences.setRecentLoginUserId. The first callback argument has different names in different copies (account, token, userId), which makes it unclear what it actually is.

I'm adding a blocking login to JNatTestSupport that returns the user id. Callers that need the id pass it to setRecentLoginUserId themselves, so the helper stays free of app preferences. Here I call it and drop the AtomicBoolean import. The helper must still fail loudly on onError with the error code. It also has to wait the way the old await did, so probably the same timeout. Tests that now ignore the jnat variable can keep calling register for its side effect.